The provider classes in app.di return their dependencies through an unclear helper, b_2.c, and implement an unclear interface, a_2. That makes it hard to see what the providers guarantee. They should use the standard Dagger null check for provides methods, so their behavior is plain to readers.

Today ConfigApiProvider.provide() gets the SettingsPrefs from AuthSessionModule.INSTANCE.getSessionManager() and returns it through b_2.c. The class also implements a_2. The Javadoc says the value is "passed through b_2.c", which tells a reader nothing. Many sibling providers follow the same pattern, including ContentApiProvider, CacheProvider and AuthCategoryProvider, and so does EmailVerificationViewModelKey, though through rj.b_2.c rather than di.b_2.c. I want the intent to be explicit, so I will call Preconditions.checkNotNullFromProvides from dagger.internal. That is probably what b_2.c stood for, but I should confirm that it has the same null-check semantics before I swap it in.

I am dropping the a_2 interface rather than renaming it. The provide methods are static, and nothing in these classes appears to rely on a_2. I still need to check for callers that treat these providers as a_2. Every sibling provider needs the same edit, with its import and Javadoc updated. A test should pin down that provide() returns the module's instance unchanged and throws on null.